The null-tolerant equality helper is reached through a now-playing utilities holder. Yet equals methods, threading code, navigation and parsing all over the app call it, though none of them have anything to do with now-playing. We want that general-purpose helper to have a neutral home that says what it does. Callers should then stop depending on now-playing utilities only to compare two possibly-null values.

Right now every null-tolerant comparison goes through NowPlayingUtilsKt.nullSafeEquals. In NowPlayingIconPaletteContext.equals, that means `protection` and `regionLocation`, while `context`, `theme`, `artwork` and `themeRoles` are dereferenced directly. The same call turns up in AudioWriteQueue.joinWriter, NavTabsController.selectTab, the timecode sign check in MultiTaskCallable, StateForwarder and many Parcelable equals methods. So the name misleads about where the helper belongs, and it ties unrelated classes to a now-playing holder.

I'll point every caller at an EqualityHelpers.nullSafeEquals with the same two-argument shape. That keeps behaviour identical, and it's why I'm not inlining Objects.equals at each site. A single rename keeps the edit mechanical and easy to review. The comment in NowPlayingIconPaletteContext about which fields are null-tolerant stays accurate. Other callers in files I haven't touched yet still need a sweep, and whether the old entry point should stay needs a look. Tests should pin that null/null compares equal, null versus non-null does not, and equals results such as ProviderCustomHeader's are unchanged.